CallbackDispatcher is not reliable when listeners register or unregister while a callback is being dispatched on another thread, or while a listener removes itself during dispatch. Iterating the shared listener set can then fail with a concurrent-modification error or see it in an inconsistent state. Dispatch should keep working whatever add and remove calls happen at the same time, so callbacks from the web view bridge are not lost.

Right now CallbackDispatcher keeps its listeners in a plain HashSet, created lazily by the synchronized getListeners. Only that lazy creation is synchronized. The add and remove paths call set.add and set.remove on the returned set with no lock. Dispatch probably walks the set with an Iterator, which the import of Iterator suggests. So a register or unregister from another thread, or from inside a listener's callback, can change the HashSet in the middle of iteration and throw ConcurrentModificationException. I could wrap every access in synchronized blocks, but then listeners would be called while a lock is held, and a listener that removes itself on the same thread would still break the iterator.

Switching to CopyOnWriteArraySet fixes both cases. Each iteration works on a snapshot, and writes copy the backing array, which is cheap because listener sets are small and mutations are rare next to dispatches. The lazy init and the null checks stay as they are. The field type, the return type of getListeners, and the local variables in the add and remove methods all have to change together. I should check whether any other code relies on the HashSet type. A test should register several listeners, have one remove itself and another add a listener during dispatch, and also add and remove from a second thread while dispatching, then assert that no exception is thrown and that listeners present at the start receive the callback.